Renaming a group from its settings screen while the chat connection is down can look as if it worked: the new name may stay on screen even though nothing reached the server. Someone may then believe the group has been renamed when it has not. The user should instead see the network-error message, and the settings screen should go back to showing the group's current name.

The existing tests in OldGroupJobTest cover things like refusing an empty member pick and stopping a plain member from renaming. None of them covers a rename attempted while the XMPP link is down. The flow runs like this: GroupSettingActivity opens the nickname editor with startActivityForResult, the editor returns the typed text, and the settings screen handles that result. I don't yet know whether the result handler checks the connection before it writes the new text into tv_name, or whether it updates the view first and sends afterwards. I still need to look at it. Whatever the handler does now, the behaviour I want is that it shows base_net_error and tv_name ends up holding the group's current name.

I'm adding a test that drives the real path rather than calling the handler directly. It logs in, creates a group with a peer, opens the settings through ActivityRouter, and waits until tv_name is filled in so the original name can be recorded. It then posts XmppDisConnectData and waits for online() to turn false. After that it clicks nameLL, opens the started intent with AppSession.open, types a new name into et_what, and submits. It feeds the editor's result back to settings with receiveResult. The test pins down two things. The latest toast must equal base_net_error. tv_name must come back to the recorded name, which I check with waitFor because any reload of the name may be asynchronous.